The land entity classes, such as CUnsupported_passage_dependent_land_armx, refer to their attribute descriptors and backing fields by opaque positional names like d17$, a6$, a14 and a16. Nobody reading setAll, getAll or the usedin/attribute accessors can tell which EXPRESS attribute a slot holds, so a mismatch between the read and write sides is easy to introduce and hard to spot. The wanted outcome is that these references use descriptive names tied to the attribute they represent. Behaviour, entityValues indices and the public accessor API stay exactly as they are.

Right now the static attribute accessors in this class return descriptors named d0$ through d18$. The usedin helpers pass a6$, a16$, a17$ or a18$ to makeUsedin. The instance fields read and written by setAll and getAll are a0, a1, a2, a3, a6, a8, a10 through a18, and so on. Some members of the class already have real names: referencePassage, additionalCharacterization, additionalContexts and their descriptor constants. Others, such as a7, a9, a13 and a15, are still numbered. The numbers say nothing about meaning. The comments in setAll and getAll already warn that every index and value position must match between the two methods. That is a lot harder to verify when the field at entityValues[12] position 3 is just "a14".

The descriptors and fields are probably declared in a shared base such as CLand_armx, or in a common ancestor. The sibling land classes (CInter_stratum_feature_dependent_land_armx, CLand_with_join_terminal_xim, CContact_size_dependent_land_armx) make the same d17$ to nameXAttribute substitution, so the renaming has to happen where those symbols are declared. Then every subclass that touches them gets updated together. This file is only one consumer. I still need to go through the declaring class and every other subclass so nothing keeps referring to the old names.

For naming, I use short names where the attribute is unambiguous: derivedFrom, formation, definedVersionAttribute, groupsAttribute. I prefix with the owning entity where the same attribute name exists on several supertypes. Name is the clear case: it appears on product_definition, property_definition and product_definition_relationship. That gives productDefinitionNameAttribute, propertyDefinitionNameAttribute and productDefinitionRelationshipNameAttribute. The id variants split the same way. The field formerly a10 becomes idX, and attributeId on product_definition_relationship returns idAttribute. Within setAll, the plain field "id" is the one written at entityValues[12] position 0, while its descriptor is productDefinitionRelationshipIdAttribute. Those names differ from each other, so I'll check that the declarations line up.

The alternative is a partial cleanup, such as adding comments beside each numbered field. I'd rather not. Comments drift from the code, and they don't help at call sites like makeUsedin. Renaming the symbols themselves makes each slot in setAll and getAll readable at a glance. I'm leaving a7, a9, a13 and a15 untouched in this pass, so they still appear next to the renamed ones. That is intentional scope control, not an oversight.

The main risk is crossing two names, which would silently swap attributes in the round trip. Examples are assigning derivedFromAttribute where alternateLandDefinitionAttribute belongs, or mixing up relatingProductDefinition with the related one. Every entityValues index and value position must stay identical. Only the identifiers change. The same holds for the checkRedefine calls on slots that are never copied into fields, and for the tag 12 branches that skip writing unless xim_special_substitute_instance is set. The null branch of setAll must still unset the same instance fields and null out the same strings.

A test should build an instance of this entity and populate every attribute, including the redefined slots when xim_special_substitute_instance is true. It should then run getAll followed by setAll and confirm each value lands back in the same attribute. It should also check that each attributeX accessor and each usedin helper reaches the descriptor for its own attribute. Finally, setAll(null) should leave all fields unset, and compilation of all sibling land classes confirms the rename is complete.